The server connection always dials one built-in host and port, so the client cannot be pointed at a local or test server without rebuilding. It should read the host from the `ebak.server.host` system property and the port from `ebak.server.port`, and keep today's address when they are unset. This matters for testing the login, chat, batch-log and friends flows against something other than the live server. The connection class also still uses the old protocol-message classes and the old platform and progress types. It has to follow the rest of the networking code, which has moved off them, so that it keeps compiling and talking the same protocol.

Today the connect step builds a fresh `Socket` and connects it to a literal host and port. The connect timeout is 40000 ms, and after connecting it sets a 15000 ms read timeout. It then starts a `ReaderThread` and performs the handshake. The handshake sends the platform's `TripleMessage` and, on a `SimpleMessage` reply, echoes its integer back in a `BaseMessage`. Because the address is a literal, the only way to reach a different server is to edit and rebuild. That is the gap I want to close.

I'll resolve the host with `System.getProperty("ebak.server.host", …)` and the port with `Integer.getInteger("ebak.server.port", …)`, using the current values as defaults. With nothing set, behaviour is exactly as before, and the timeouts stay untouched. I could instead pass the address through the constructor or ask the platform object for it. That would push a settings concern into every caller and into the platform interface, which is already changing shape here. Properties need no new plumbing, and they are read on each connect attempt, so a change takes effect on the next reconnect.

There are a few edge cases. `Integer.getInteger` returns the default both when the property is missing and when it cannot be parsed as a number. So a typo in the port silently falls back rather than failing, and I should keep that in mind when diagnosing. A port outside the valid range, or an odd host value, would probably make `InetSocketAddress` throw `IllegalArgumentException`. The surrounding code catches `TimeoutException` and `IOException`, so how such an exception propagates out of the worker still needs a look.

Most of the remaining work is moving the class onto the new types. The message classes come from `ebak.net.message`, and the codec becomes `MessageRegistry.getInstance()`. The platform field becomes `ebak.game.GameController`, so the network check calls `hasNetwork()` and the handshake message comes from `getAppVersion()`. The progress type becomes `ebak.ui.ProgressListener`, and every decoded string now goes through `TextUtils.xorBytes`. Field names change with the types. The handshake echo uses `mIntField`. The chat request is an `IntMessage` with `mName` and `amount`. The login is a `NamedMessage` whose first send carries `id = 0`, with the image string in `mName` and the name in `name`. The batch is a `StringListMessage` with `items`.

`requestFriends` will take a plain `Message`. The public fields become lists of `Profile` and `Player` plus a `ThreeIntMessage` config. The handlers that fill those fields probably need matching updates, so I'll check them. `ConnectCallback` has to move to `NamedMessage` in the same step. On an Ok result it writes `serverPort` into `id` before the resend, so the two-step login is preserved. `TimeoutTask` and `FetchTask` switch to `xorBytes` too.

A test should run a local server socket, set both properties to point at it, and check that the client connects there and sends the handshake. It should answer with a `SimpleMessage` and check that the echoed `BaseMessage` carries the same integer. With the properties cleared, the resolved address should equal the default. A non-numeric port should fall back to the default port. For login, the test should confirm that the first request goes out with `id` 0 and the second with the `serverPort` the server returned. It should also confirm that the batch and chat requests serialise the renamed fields the server expects.